Handlers that extend AbstractValueHandler no longer agree on method names. TemplateEntryStore overrides getEntry, removeEntry, putEntry, normalize and isValid, while other handlers such as ProjectFragmentSync use names like buildFragment and applyFragment. TemplateEntryStore needs to match the base class's current method names so it compiles again and is called through the shared contract. Its existing behaviour must stay exactly as it is.

TemplateEntryStore extends AbstractValueHandler<ProjectModel3> and overrides five methods. getEntry builds a WorkflowProjectValue from project.projectTemplateMeta and returns it as a Fragment. removeEntry always throws IllegalStateException. putEntry rejects any key that is not a WorkflowProjectKey. normalize does nothing, and isValid always returns true. ProjectFragmentSync is moving to createHandle, storeHandle, clear and collectKeys, so the base class probably now declares those names. With @Override on the old names, this class will not compile until it follows. I will rename getEntry to createHandle, putEntry to storeHandle, normalize to clear, isValid to validate and removeEntry to restore. I will keep every signature and body unchanged, and I will not add bridge methods that keep the old names.

The mapping of removeEntry to restore is the one I am least sure of, so I need to check it against the abstract declaration. I also need to find any callers of the old names, including any that call normalize after storing an entry, as ProjectFragmentSync did with commit. A test should check that createHandle still copies projectTemplateMeta and that restore still throws with the key in its message. It should also check that storeHandle still rejects keys that are not WorkflowProjectKey, and that validate returns true.